The swipe-to-reveal row layout is harder to read than it needs to be, and I'd like it tidied without changing how it behaves. In measuring, a loop walks every child but only ever does anything for the first one, the content view. In touch handling, two places that end a gesture send the children the same cancel event, built the same way, in duplicated code. I want measuring to read plainly as "measure the content, then size the menus to it", and the cancel step written once, so that later changes to swipe handling touch one place.

In onMeasure the loop runs over all children, skips GONE ones, and does work only when i is 0. There it measures the content with margins, records contentWidth, and sets height to the larger of the current height and the content's height plus vertical margins. Every other iteration does nothing, because the menu children are measured afterwards against menuHeightSpec, which is built from that height. So the loop is really a lookup of child 0 in disguise. I will fetch child 0 when count is above zero and measure it only if it is not GONE. Because height starts at 0 and only one child ever feeds it, the Math.max adds nothing in ordinary layouts. The one case where it could differ is negative top and bottom margins that push the sum below zero. That is unusual, but I should keep it in mind. With no children, or with a GONE content view, both width and height stay 0 as before.

In dispatchTouchEvent, two branches end a gesture: releasing after a drag, and an ACTION_UP with tapToClose set. Each one obtains a copy of the event, sets ACTION_CANCEL, passes it to super.dispatchTouchEvent, recycles it and returns true. I will move that into a private helper with a short comment on why it exists: the gesture belonged to the swipe, so the children must see it cancelled and not finish it as a click. The helper has to call super.dispatchTouchEvent and not this class's override. Otherwise the cancel would go back through the swipe logic.

Tests should pin down three things. After a drag, the content child gets ACTION_CANCEL and no click. A tap that closes an open menu with tapToClose does not click the content. Menu children are measured to exactly the content's height including its margins.